The exchange options feature leaks its view-model helpers as public API and names things inconsistently. Some code says source/target or flow/account, and other code says debit/credit. The auto-invest entry points should be internal to the module and use the same debit/credit and flow naming everywhere, so the code is easier to follow and harder to misuse from outside.

Right now openAutoInvest is a public extension on ExchangeOptionsViewModel. It launches in viewModelScope and reads config.creditAccount. When terms are needed it sends AskUserToAgreeToThematicsTerms, building ThematicTermsData with a flow and an account argument. When an account is selected it calls openAutoInvestWhenCreditAccountIsSelected. Elsewhere the calculator speaks of source and target. That mix of vocabularies is the real problem. I'm settling on credit/debit and thematicsExchangeFlow throughout instead of keeping aliases, because a half-renamed API is what causes the confusion. The helper that runs for a selected account becomes loadAutoInvestItems, which says what it does.

Making openAutoInvest internal only works if nothing outside the module calls it, so callers need a look. onClickNewAutoInvest gets the same visibility change. ThematicTermsData's parameters and the helper's new name have to land in their own files. A test should pin down which action is sent, with which flow and credit account, and that loadAutoInvestItems is reached when a credit account is present and the terms branch does not apply.